The method in SoundEffectManager that saves a mix names its output path strOldMP3Path. The file is a new .wav recording, not an old MP3, so the name misleads anyone reading the code. Rename it to describe the saved mix, with no change in behaviour.

Today the method turns a timestamp in the format "yyyyMMddHHmmss" into a file name. It builds a path under Utils.getDownLoadPath with a ".wav" suffix and stores it in strOldMP3Path. It renames the source file at strPath to that destination, throws IllegalStateException if the rename fails, and returns the path. The variable name looks like a leftover from some earlier MP3 handling, and the reason for it is unclear. It says the opposite of what the value holds. I'll call it strMixPath, which matches the "no mix to save" message and what the method does.

This is a rename of a local variable only. The path construction, the rename check, the exception and the return value all stay the same, so callers see no difference. No other file refers to a local, so nothing else has to change. I'm doing similar naming cleanups in RecommendManager and SearchManager alongside this. A test, if one is wanted, should check two things. First, the returned path ends in ".wav" and sits under the download directory. Second, a failed rename still throws.